When a Wi-Fi module answers a UDP instruction with the status "0000", the app treats it as a failed send but never tells the waiting caller. The caller then gets no answer at all, neither success nor failure, and stays stuck. A "0000" reply should end the wait and be reported as a failure, the same way a device that does not answer is.

In each WifiDeviceImp presenter, a "0000" status calls only sendUdpFaild/sendUdpFailed(null) and then unsubscribes. Other statuses go to impDevice.sendUDPInstructionsSucccess. Because the subscription ends after the first reply, the caller's device callback is never invoked, so whoever issued the instruction waits with nothing arriving. The fix is for the "0000" branch to also call impDevice.sendUDPInstructionsFaild(dataType). I would rather reuse that existing failure path than add a new status to report, because the timeout case already reaches callers through it. There are three presenter variants with the same branch, and all three need the call, or the behaviour will depend on which one is in use.

The test in WifiUdpTransportTest stops the simulated device and binds a loopback DatagramSocket on an ephemeral port, pointing WifiGridParam.PORT at it. It answers the first frame with five zero bytes, which should read as status "0000". The test then asserts that the reply is not null and starts with WifiDataController.TIME_OUT. Null is checked first within the same assertion so a missing callback shows up as a clear failure. The socket is closed in a finally block so the responder thread does not leak.